The photo screens' code is hard to read because of placeholder names like params2, bundle1, bundle2, status1 and i. We want descriptive names across the photo and media classes so the code says what each value is. Behaviour must stay exactly the same.

In PhotoAdapter's onCreateViewHolder, the viewType 0 branch builds the page header. It creates a GridLayoutManager.LayoutParams with WRAP_CONTENT for both dimensions, sets margins from the dimension resources, and attaches it to a NitroTextView wrapped in a TextViewHolder. The local is called params2, which suggests a sibling params1 that isn't in this branch and says nothing about its role. I'll rename it headerParams, since this branch produces the header view. I'm renaming it rather than pulling the header construction out into a helper. A helper would be a bigger structural change, and the goal here is only readability with identical behaviour.

The same clean-up runs through the related classes. Pager callback parameters become position, positionOffset, positionOffsetPixels and state. The merged intent-and-saved-state bundles become arguments and extras, and the permission statuses become readPermission and writePermission. In PhotoDetailsScreen, the showLoadResult parameters become result and state. For that one I should check that implementations still compile; their own parameter names don't have to match. In PhotoAdapter, all three uses of the variable sit inside one case block, so nothing outside it can be affected. A test isn't really needed beyond building the project. At most, a check that the header holder still gets WRAP_CONTENT params with the resource margins.